The "my investment" product purchase screen has fallen behind the rest of the app. The title-bar manager it relies on has been renamed, and the loan agreement and loan notice title lists now live in the utility config class, not the old constants class. As a result, this screen no longer builds against the current code. It should compile again and behave exactly as before. It keeps the same title style, and its right title button opens the agreement viewer with the same titles and documents. Otherwise the purchase flow for this product is blocked.

Today the screen returns TitleManager.TitleStyle.backtitleother from LoadTitleView. In RightEvent it fills ActivityRelevantAgreement's static fields before calling transActivity. When vestEntity has a QzUrl, it sets action 2, uses AppConstants.LOAN_AGREEMENT_TITLES as the titles, and passes a two-element agreementTypes holding the QzUrl and the report PDF. Otherwise, if only the report PDF is present, it uses AppConstants.LOAN_NOTICE_TITLES and a one-element array. Both the manager and the constants class are being moved, so the old import lines and references stop resolving.

The title part is a plain rename. I switch the import and both occurrences in LoadTitleView to TitleBarManager, matching what productBuyFirst and the new fragments already use. For the titles, I drop the AppConstants import and point at com.caldatix.webloan.util.AppConfig. I write the full name instead of importing it because the project now also has common.info.AppConfig, which WebActivity and LoanFragment use for things like serverUrl. A bare AppConfig here could easily be read as, or later be switched to, the wrong class. Qualifying it makes clear where the loan title arrays come from. I still need to confirm that the util class actually declares LOAN_AGREEMENT_TITLES and LOAN_NOTICE_TITLES with the same contents the constants class had.

Nothing about the branching should change. The QzUrl check still takes priority over the report PDF check. The array sizes stay two and one. The case where neither URL is set still does nothing in these branches. The comment about filling the static fields before transActivity still holds. Other screens that used TitleManager or AppConstants probably need the same treatment, and the rest of the project still needs a look for leftover references.

A test should pin down that LoadTitleView returns backtitleother. With a QzUrl set, RightEvent should leave action at 2, titles equal to the loan agreement titles, and agreementTypes equal to the QzUrl followed by the report PDF. With only a report PDF, it should select the notice titles and a single entry.